The date-difference helper and the relative "time ago" formatter hard-code raw millisecond divisors (1000, 60000, 3600000) and bare type codes 2, 3 and 4. These are easy to mistype and hard to read. The maintainer wants the time units and diff types expressed through shared named values, with exactly the same results as today.

Today the diff method subtracts two dates' millisecond values and, depending on pDiffType, divides by 1000, 60*1000 or 60*60*1000 for the codes 2, 3 and 4. Any other code leaves milliseconds. The relative-time formatter likewise divides pDateTime by 60000 and 3600000 inline. Nothing is wrong with the numbers, but they repeat conversions that should live in one place. I want the switch labels to read as units, not bare integers. So I'll switch the labels to Constants.TIME_SECONDS, TIME_MINUTES and TIME_HOURS, and the divisors to Constants.SECOND, MINUTES and HOURS.

Case labels must be compile-time constants, so these need to be static final ints. I still need to check that they are 2, 3 and 4, or existing callers passing literals will silently fall through to milliseconds. SECOND, MINUTES and HOURS must equal 1000, 60000 and 3600000, and I need to check where the unqualified MINUTES and HOURS resolve from. The existing comment about codes 2 to 4 stays valid only if those values hold. A test should pin a one-hour gap to 3600, 60 and 1 for the three codes and to milliseconds for an unknown code. It should also check that 150,000 ms still formats as 2 minutes ago and that anything under 60,000 ms gives "just now".